The buddy beginner view model calls its LiveData objects, the text-drawable builder and a Kotlin collection helper through short, opaque method names like `i`, `n`, `m`, `b` and `p`. Nobody can tell from reading it what is observed, set or removed, or how the avatar drawable is configured. The buddy title also relies on a combine function from the screens package rather than the buddy beginner one. The class should express the same behaviour through the libraries' real, readable APIs, consistent with the other view models and fragments being cleaned up alongside it, so it can be maintained and reviewed with confidence.

Today the constructor registers two observers with `selectedBuddy.i(...)` and `buddies.i(...)`. The comment beside them says these are observed forever, with no lifecycle owner, and that `onCleared` must remove the same instances. `onCleared` does that with `.m(...)`. The buddies observer writes `hasError.n(hasBuddies)`. `loadBuddies` writes the loading flag and list through `.n(...)` and pre-sizes the id list with `nd.n_2.p(data, 10)`. The avatar drawable is built through a chain of single-letter calls on a `w1.a_2` type. Going by the comments, these are observeForever, setValue, removeObserver and a size-or-default helper, but the names themselves say nothing.

The need is readability and consistency, not a behaviour change. The sibling classes moving in step, such as the contacts and survey view models and the contacts fragment, switch the same calls to `observeForever`, `setValue`, `addSource`, `removeObserver` and the named `Intrinsics` checks. I want this class to match them. I map each call by what the surrounding comments and arguments imply. `i` becomes `observeForever`, `n` becomes `setValue`, `m` becomes `removeObserver`, and the helper becomes `CollectionsKt.collectionSizeOrDefault(data, 10)`, which keeps the 10 fallback. I call these APIs directly instead of wrapping them in local helpers. A wrapper would just swap one indirection for another, and the other files don't do that.

The drawable builder needs the most care. I use `TextDrawable.Companion.builder()`, then `beginConfig()`, `bold()`, `fontSize(...)` with the `text_drawable_text_size` dimension, `useFont(...)` with the Roboto Slab regular font, and `endConfig()`, ending in `build(text, color)` with `default_blue`. The argument positions make the size, font and build calls clear. Reading the third call as bold is my probable inference from the order of a typical begin/style/size/font/end chain, so I should confirm it against the library. The result type is the shape builder interface, and the `abbreviation.toString()` null check stays in front of `build`.

For the title, `getBuddyTitle` still combines `appVisible` and `selectedBuddy`. The combiner becomes `BuddyEligibilityFunction.instance` from `buddy.beginner`, replacing the screens import. That class sits next to `BuddyBeginnerCombineFunction`, which is already imported. I still need to check that it takes the same two inputs and yields a String, since `combine` has to type-check against `LiveData<String>`. The TextDrawable import has to be added too.

Edge cases to keep intact are these. A null or empty list must still drive `hasError` through the same expression. A resource without data must leave `buddies` and `selectedBuddy` untouched, because both writes sit behind `hasData()`. When the data is null, the id list must not reach the size helper, which the existing null branch already handles. Removal in `onCleared` has to use the exact stored observer fields, or the mediators keep the view model reachable.

A test should pin down a few things. After construction, both mediators have an active observer, and after `onCleared` neither has one. A LOADING resource sets the loading flag true, and a non-loading one with data publishes the list. `hasError` follows the non-empty check for null, empty and populated lists. A selected-buddy resource with data updates `selectedBuddy`. The abbreviation drawable is built with the expected text and colour.